The shared fixed-content holder used by the screen composable slots has the unclear name ScreenContent2, and every static initializer parks each constant in a throwaway local first. I want a descriptive name and plainer initializers, with every slot's identity unchanged.

Right now each static block, such as the one in StatusComposables, copies a constant like StaticLabelLambda.supportTitle or ScreenContent2.PaddingContent into a numbered local, then passes that local to ComposableLambdaKt.composableLambdaInstance with a fixed int key and false. The locals do nothing, and the numbered names (screenContent22, screenContent210 and so on) only add noise. ScreenContent2 also says nothing about what it holds: fixed composable content for buttons, items and cards. I'm renaming the type to say that, and passing each constant straight into the call. I'm renaming rather than folding these constants into StaticLabelLambda, because the account code deliberately keeps the email label on StaticLabelLambda, apart from the buttons.

The keys are the delicate part. The comment in ScreenComposables says changing one gives that slot a different identity, so every key and every slot-to-constant pairing has to stay exactly as it is. The rename reaches every user of the type. That includes the Kotlin IgnoredAppsLambdas import, the SupportComposables doc comment, and probably files I haven't touched yet, so I'll search for any leftover ScreenContent2. A test should pin each slot's key and check that each slot still wraps the same content instance.